The filtered post list (PostFilterActivity) has its own adapter that copies, almost line for line, how the main community list builds and fills a post row. It is meant to be the same row without sharing and with the filter screen's own actions. Because the code is duplicated, any fix to row display has to be made twice, and the two copies can drift apart. I want the filtered list to show posts through the community list's own row code. It should differ only in hiding the share area and in reacting to taps its own way, and it should look and behave as it does today.

Today `CommunityListAdapter.getView` does everything inline. On inflation it builds a `CommunityViewHolder`, looks up about fifteen views into its fields (avatar as a `CircleImageView`, name, time, tag, content, divider, more, share, comment, collect, their icons and counts) and stores the holder as the row's tag. On every bind it fills those views from the `Post`, calls `showImages`, and attaches the tag, content, comment, share, collect and more listeners plus the three share-URL listeners on the pictures. The filter adapter extends `BaseAdapter` directly and repeats the same inflation and holder filling with its own `CommunityFilterViewHolder`. That repetition is the whole problem.

My plan is to turn `getView` into a small template. It inflates, stores whatever `newHolder(row)` returns as the tag, calls a private `showPost` for the display, and calls `setListeners(row, post, position)`. `newHolder` and `setListeners` stay package-private so the filter adapter, once it extends `CommunityListAdapter`, can override them. Its own `newHolder` hides `community_item_share` once at inflation and returns its own holder type. Since a recycled row only ever comes back to the adapter that created it, the share area stays hidden. `doMoreBtn` also becomes an override. I still need to confirm that the base class declares it package-private with the same `(uid, feedId, content)` signature.

I considered keeping the big holder and having the subclass fill it too. But the only holder field anything outside `getView` still needs is `collectIcon`, which `CommunityDiggClickListener` receives to flip the favourite icon. So `showPost` and `setListeners` look views up by id on the row, and the holder carries just `collectIcon`. That costs a few extra `findViewById` calls per bind on a short row, which I accept to get one shared display path. `newHolder` returns `Object` because the two holder types are probably unrelated classes. This has a consequence: the base `setListeners` casts `row.getTag()` to `CommunityViewHolder`, so the filter adapter must override `setListeners` as well. Otherwise that cast fails on its rows. Its override should also leave out the share listener and probably the share-URL picture listeners.

There are a few edge cases. `ImageLoader2.load` will now get a plain `View` from `findViewById` instead of a `CircleImageView`, so I need to check that its parameter type accepts that or add a cast. `showImages` still hides the picture strip when the URL list is null or empty. Since only `showPost` calls it now, I can make it private. `imageViews` stays static and package-level because both adapters use it when wiring the pictures. The `CircleImageView` import goes away, and the unused holder fields can be trimmed where the holder classes live.

Elsewhere, the filter adapter loses its own context, posts, inflater, count, item and id methods and calls `super(context, posts)`. Any code that reached into the old holder fields, such as the digg listeners, needs a look so that it touches only `collectIcon`.

Tests should check the following. A filter row has the share area gone while a main-list row keeps it. Tapping collect on either list updates the icon through the tagged holder without a class-cast failure. A recycled row rebinds name, counts and favourite state for the new post. A post with no URLs hides the picture strip, and one with pictures shows it. The more button in the filtered list reaches the filter's action listener.